WebFragment no longer matches the callback interfaces it implements. The cover-view listener in WebPageView and the URL-processing interface now use shorter method names, so the fragment's overrides no longer line up and the build breaks. The fragment should implement the current names and keep working exactly as before.

The fragment's inner CoverViewListener implements WebPageView.CoverViewOperationListener with an @Override of onCoverViewOperation. That method switches on `what`, and case 1 calls getActivity().onBackPressed(). The fragment also overrides processUrl(ProgressWebView, String) from the interface it implements for URL handling. Because these interfaces now declare onOperation and process, the @Override annotations no longer match anything and the fragment fails to compile. The fix is to rename both methods to match. I considered keeping the old names alongside the new ones, but that would only leave dead methods behind.

Nothing inside the methods changes. The switch cases and the errorUrl logic in process stay as they are. Every other implementer or caller of these two interfaces probably needs the same rename, and I still need to check the rest of the project for them. A test should confirm two things: that cover-view operation 1 still triggers the back press, and that process returns the same errorUrl result as before, including when there is no web view.